The web-service task codes 6544 (places list) and 6545 (forecast data) appear as bare numbers in several places. They show up in the data controller's success handling, in its broadcast and in its request calls, and also in the place search screen and the main activity. The reader has to remember what each number means, and a typo in any one spot would silently route a result nowhere. The codes should be named once and referred to by meaning everywhere, with behaviour unchanged.

Right now DataController calls makeWsCall with 6545 when it requests forecasts for the user's location. Its onSuccess branches on taskCode == 6544 to cast data.get(0) to a list of PlaceObject and update the places db. On 6545 it casts to AllDataObject and updates the place data. Comments around sendData and onSuccess also explain the numbers. PlaceSearchActivity sends 6544 and switches on it, and MainActivity checks for 6545. Nothing ties these occurrences together, so the mapping lives only in comments.

I'll define TASK_GET_ALL_PLACES and TASK_GET_DATA as constants in WSController, since that is the web-service layer that owns the task codes. Then every caller references them, and the two activities import WSController. An enum would be tidier, but makeWsCall, onSuccess and onUIUpdateSuccess all pass int codes, and PlaceSearchActivity uses switch/case. Compile-time int constants keep those signatures and case labels working without touching the interfaces. The values must stay exactly 6544 and 6545 so broadcasts, and any other receiver still comparing raw numbers, keep matching. A quick search for leftover literals is still worthwhile. Task code 0 in MainActivity is a separate intent-action path, and I'll leave it as is. A test should pin that the constants equal the old numbers and that onSuccess still dispatches each code to the right update method.